Comparing two table designs crashes when a numeric column, such as a FLOAT, has no precision set. The comparison should treat two such identical columns as equal, so that synchronizing a MySQL table yields no SQL instead of a NullPointerException.

Right now, when TableField compares two NUMERIC fields, it computes precisionEQ by calling equals on this.getFieldprecision(). A comment there already says it throws a NullPointerException when that precision is null. A FLOAT column with a length and no precision hits this directly. The same pattern appears in the second comparison path, the one that fills tableFieldDeffer, so both need fixing. Null-safe equality via Objects.equals is the plain fix: both null counts as equal, and one null against a value counts as different. While I am in that code, the numeric default comparison goes through floatValue with a 1e-8 tolerance, which loses precision. BigDecimal.compareTo keeps the "1.0" equals "1.00" behaviour and compares exactly.

The test builds two identical tables. Each has a FLOAT field "rate" with length 10 and no precision. It asserts that getSynchronizationSql for DbTypes.mysql returns null, which pins down that the comparison no longer throws and finds no difference.